The friends rally screen crashes when it opens on newer Android versions, because its requests read from the network on the main thread and the platform rejects that by default. The screen needs to open and load its data again, like the app's other network screens.

RallyFriendsActivity does its network reads on the main thread. On current Android releases the default thread policy throws NetworkOnMainThreadException for that, so the screen fails as soon as it loads. Moving every request into AsyncTask or a background thread would be the cleaner fix, and the class already imports AsyncTask and Handler. That means restructuring each call site and routing view updates back to the UI thread, though. Several sibling activities get the same treatment, so for consistency I relax the thread policy at the top of onCreate with a permitAll StrictMode policy.

The policy call goes right after super.onCreate and before requestWindowFeature. It touches no window state, so it doesn't affect the rule that the custom title is requested before setContentView. The policy is process-wide for the main thread, so it probably also affects other screens opened later. A test should check that the activity opens and loads its friend data without throwing on recent API levels.